Turning on the daily alerts switch on the account screen, without the notification permission, leaves the switch off and does nothing more. The user has to grant the permission elsewhere and then tap again. The switch should ask for the permission itself and turn on once it is granted.

Today, tapping account_daily_alerts_switch while POST_NOTIFICATIONS is missing leaves the switch unchecked. The test then grants the permission by hand and taps the switch a second time before checking that it is on. A real user gets no prompt, so unless they grant the permission somewhere else the feature can never be enabled. The test covers up that gap. I want the first tap to make the activity request POST_NOTIFICATIONS. The switch stays unchecked while the request is pending. When the grant result comes back, the switch turns on with no second tap. I am going through the activity's permission-result callback rather than having the switch re-check the permission on recomposition, because the result callback is the one moment we know the user answered.

The UI side probably needs a launcher or a requestPermissions call wired into the switch's handler, and the result path has to update the alerts state. A denial should leave the switch off. The test should do three things. It should assert that the last requested permission is exactly POST_NOTIFICATIONS. It should grant the permission and deliver PERMISSION_GRANTED through onRequestPermissionsResult with the request's own code. Then it should wait for the switch to become checked.